The loop and catch variables in ExpandAnimationTask's animation loop have numbered names like j1, j2 and interruptedexception1/2. They add noise and make the two sibling loops look different when they are not. The names should be plain and consistent, with behaviour unchanged.

In the doInBackground path of ExpandAnimationTask, after computing l from k and params[1], two loops each run l times. The first publishes progress with a step of -params[1]/4 and sleeps 20 ms per step. The second uses +params[1]/4 and sleeps 10 ms. Each swallows InterruptedException with printStackTrace. The counters are j1 and j2 and the exceptions are interruptedexception1 and interruptedexception2. The suffixes suggest a connection between the loops that does not exist. Each variable is scoped to its own for header or catch block, so the same name can be reused without clashing.

I will rename both counters to i and both exception variables to interruptedexception, in line with the cleanup elsewhere (arg0 to position, localException1 to localException). I will not merge the two loops into a helper, because the sleep times and signs differ and the goal here is readability only. Nothing outside these blocks refers to the old names. A test, if any, should just confirm that the published progress sequence is identical: same count, same values, and i + 1 as the third element.